GifViewHelper reads its GifView XML attributes (freezesAnimation and loopCount) through a local StyleableIds holder, while the GIF classes are moving to the pl.droidsonroids.gif package. The helper should read those attributes from that library's own generated resources, so both use one attribute definition.

Right now GifViewHelper calls obtainStyledAttributes with StyleableIds.GifView and reads StyleableIds.GifView_freezesAnimation (default false) and StyleableIds.GifView_loopCount (default -1, where only values of 0 or more are applied to the drawables). The other call sites in this move, such as WeakDrawableHandler, DelayedRunnable and the voice-input widgets, are switching to pl.droidsonroids.gif.GifDrawable and AnimationListener. Keeping a hand-kept id table would let the ids drift from the declared styleable. So I import pl.droidsonroids.gif.R and use R.styleable.GifView and its index constants, and I also import GifDrawable from that package.

The defaults, the -1 sentinel and the recycle-after-reading order stay exactly as they are. I still need to confirm that the library's R actually declares GifView with freezesAnimation and loopCount, and whether StyleableIds has any other users before it can go. A test should inflate a view with and without these attributes and check that loopCount falls back to -1 and freezesAnimation to false.